The scheduled-post test is flaky and slow. After tapping submit it sleeps for a fixed 3000 ms and hopes the server has stored the post. Later it polls for the scheduled posts screen in a hand-rolled loop of fixed sleeps. It should instead wait exactly until the post is held and the "Your post has been scheduled" dialog shows. It should also wait until the scheduled list has items. When a wait times out, the failure should say what never happened.

Right now the test clicks `submitButton` and calls `AppRun.idle(3000)`, then reads `server.posts().get(0)`. On a slow run the post may not be there yet, which fails in a confusing way. On a fast run it wastes time. The scheduled screen is found with a loop of up to 20 rounds of `idle(500)`. Each round looks up `ScheduledPostsFragment` by tag and stops once `postAdapter` is non-null and non-empty. If the loop runs out, `scheduled` may still be null or empty, and the next assertion throws an NPE or mismatches with no hint of which step stalled. The other tests repeat the same sleep-and-poll pattern, so I'm moving them all onto the shared condition waits in `AppRun`.

After submit I wait on two things at once. First, the first held post's description equals TEXT. Second, `AppHelper.getInstance().alertDialog` is non-null with the body "Your post has been scheduled". That way the assertions that follow on `is_schedule` and the rest run against settled state.

For the list I use `untilFound`. It takes a label, a supplier for the fragment lookup and a predicate requiring a non-empty `postAdapter`, and returns the fragment. The existing assertion of exactly one item still pins the result.